Behavior descriptor code casts the results of behavior method invocations, for example (String) in front of IType's toString call when a function type parameter is rendered. These casts add noise and suggest the invocation API is untyped. The invocation results should be used directly, with rendering unchanged, so the generated behavior code reads cleanly and stays type-checked.

In FunctionTypeParameter's toString, both branches cast the result of IType__BehaviorDescriptor.toString_id4nn3FPlZH$r.invoke to String. With an empty or null name the type string is returned alone. Otherwise it is appended after the name and ": ". The related descriptors follow the same pattern: NullableType casts to String, Boolean and Iterable, IClassDeclaration casts to Scope, SNode, String and Iterable, and IKotlinRoot casts to TargetPlatform and String. These casts are probably left over from when invoke returned Object. If the method handles now carry a typed return, the casts add nothing.

I'm removing the casts rather than wrapping them in helpers, because the handle's declared type already does that work. Before I do, I need to confirm that toString_id4nn3FPlZH$r is declared to return String. If it isn't, removing the cast stops the code compiling. In NullableType the Boolean unboxing in showParenthesis also depends on the handle being typed as Boolean. Tests should pin the output: an unnamed parameter prints only its type, a named one prints "name: Type", and the erased flag still passes through.